Extracting a bundled resource to a file in ResourcesManager can leak file handles. The resource stream is not closed when the target file already exists or setup fails. Neither stream is closed if copying throws. Both streams should always be released, whatever the outcome.

Right now the method opens the system resource stream with getSystemResourceAsStream and only calls is.close() inside the branch that actually copies. If the file already exists, the parent directory can't be made, or createNewFile returns false, the stream is never closed. Inside the copy branch, an IOException from read or write skips both os.close() and is.close(). The outer catch wraps the error in a RuntimeException, and the handles leak.

I'll open the input stream in a try-with-resources header on the outer try. getSystemResourceAsStream may return null, and try-with-resources skips closing a null resource, so the existing is!=null check still works. The FileOutputStream gets its own nested try-with-resources inside the copy branch. That way it closes before the input stream, and only when it was opened. The copy loop and the catch that wraps into RuntimeException stay as they are. A test should extract a resource to a fresh file and confirm the content matches. It should also call the method again on an existing file and confirm nothing breaks.